After a user dismisses an interstitial ad, the app does not load another one. Later calls to show an interstitial do nothing until something reloads the ad by hand. The wanted behaviour is that each dismiss fetches the next ad, so that the next request shows an ad again. The test should pin down this new behaviour.

Right now only the success callback of loadAd sets mInterstitialAd. The dismiss, load-failure and show-failure callbacks all set it back to null. So after one show and dismiss, any later AppActivity.loadAdInterstitial finds no ad and shows nothing. The existing test locks this in. It asserts that mInterstitialAd is null after the first show, and that a second loadAdInterstitial logs nothing. I want the dismiss callback to call loadAd again right after it clears the field. That way a fresh ad is in flight before the next show request.

I keep the failure paths as they are, leaving the field null until loadAd runs again. Reloading inside a failure callback could spin if the load keeps failing. I also update the doc comment on loadAd to describe the new rule. The test gets a new name and now expects "The ad was shown." from the second loadAdInterstitial after idling the main looper. The null assertion goes, and with it the assertNull import and the activity local.